The public constant for the foreground notification ID in RequestOrderService is misspelled as "FORIGN", which is confusing to anyone reading or searching the code. It should be spelled correctly as "foreground". The service test that checks the notification ID must keep compiling and passing with the corrected name.

RequestOrderService exposes a public static int, FORIGN_SERVICE_NOTIFICATION, set to 0x0c. It uses it in startForeground so the ongoing notification does not collide with the receiver's alert ID. The name is a misspelling of "foreground". I'm renaming it to FOREGROUND_SERVICE_NOTIFICATION and keeping the value 0x0c, because the comment next to startForeground depends on that ID differing from the receiver's. A deprecated alias under the old name would keep old references working, but it would also keep the typo around. Since this is an internal constant, a clean rename is better.

Every reference has to move with the rename. That includes the startForeground call and RequestOrderService test, which compares getLastForegroundNotificationId against the constant. Other references probably need a project-wide search. While I'm in the file, I'm also renaming the onSuccess parameter from model to response, since it is the raw response string. The test should still check that the last foreground notification ID equals the renamed constant and that the notification title is right.